In the rate dialog binding, the local variables that hold each star's checked state and the submit button's visibility have names that do not say what they are. Names like RateIntInstanceOfInteger45, rateToInt1 and rateInt have nothing to do with star numbers or with the "rate greater than N" test they store. The visibility variable's name is a long, hard-to-read string. Anyone checking why, say, star 4 is checked has to trace each variable back to its comparison. I want the names to say which threshold and which star each one stands for, with no change in behaviour.

In executeBindings, when the rate-related dirty bits (mask 0x6) are set, the rate is unboxed into androidxDatabindingViewDataBindingSafeUnboxRate and compared against 0 through 4. Each result goes into a boolean, and those booleans are passed to CompoundButtonBindingAdapter.setChecked for star1 through star5. The "greater than 0" result does two more jobs. It decides whether bit 0x10 or 0x8 is ORed into the local dirtyFlags. It also picks View.VISIBLE or View.GONE for dialogBtnRateSubmit.

The logic is fine. The names are the problem. The "greater than 0" boolean is RateIntInstanceOfInteger, "greater than 1" is RateIntInstanceOfInteger5, "greater than 2" is RateIntInstanceOfInteger45, "greater than 3" is rateToInt1 and "greater than 4" is rateInt. The names suggest no order, and the numbers in them do not match the stars. rateToInt1 drives star4, and rateInt drives star5. The visibility int is dialogBtnRateSubmitAndroidVisibilityRateInt0RateToInt7, and its meaning cannot be read from it.

I will name each boolean after both its comparison and its star, in the form rateIntegerUnboxGt<N>Star<N+1>: rateIntegerUnboxGt0Star1 up to rateIntegerUnboxGt4Star5. Including the threshold makes the "star N is checked when the rate is at least N" rule visible at both the assignment and the setChecked call. Including the star number makes a wrong wiring stand out, for example a Gt2 value going to star4. A shorter name like star1Checked would hide the off-by-one between threshold and star number, and that is exactly what a reader needs to check. The visibility int becomes dialogBtnRateSubmitVisibility, because it is only ever passed to that button's setVisibility.

I leave androidxDatabindingViewDataBindingSafeUnboxRate alone. Its name already says what it holds, and renaming it would spread the edit into more of the method. The other locals stay as they are too: popupSubText, popupQuestion, popupContent, popupCaption, popup and rate. The comparisons, the dirty-flag masks, the 0x8/0x10 branch and the order of setter calls all stay the same. The only thing that changes is which identifier appears where.

This is a pure rename of locals inside one method, so nothing outside it can refer to them. The risk is a slip while substituting, such as swapping two star variables or missing one use, which would compile but check the wrong star. The safe way is to replace one old name at a time across its declaration, its assignment and every use. Then I confirm no old names remain and that the declarations still start at false, or 0 for the int, as before. If this file is ever produced again by the data binding build step, the new names would be lost. That needs a look in the project setup, but it does not change this edit.

A test should fix the existing behaviour on both sides of the edit. For rate null or 0, no star is checked and the submit button is GONE. For rate 3, stars 1 to 3 are checked, stars 4 and 5 are unchecked, and the button is VISIBLE. For rate 5, all stars are checked. It should also check the boundaries: rate 1 checks only star1, and rate 4 checks stars 1 to 4 but leaves star5 unchecked. Those are the cases a swapped variable would break.